The presenter exposes its collection of pending subscriptions under the one-letter field name `d`. That name says nothing about its purpose, and it makes the click-handling code that registers observers for cleanup hard to read. Give the field a descriptive name that conveys its role, keeping behaviour unchanged.

In the click listener, two branches build a `CallbackObserver<Boolean>`. One uses a `ForgetResultConsumer`. The other uses a pair of `SignupResultConsumer` instances. Each branch subscribes its observer to `repository.checkEmailExists(fragment.email)` and then adds the observer to `fragment.presenter.d`, probably so it can be disposed when the presenter is torn down. The name `d` is unclear. A reader has to open the presenter to learn that it is the container that collects disposables. I'm renaming the field to `disposer`, which states that role directly, rather than adding a comment or a getter, because a good name fixes the problem where the field is used.

The rename has to reach every reference. That covers the field declaration in the presenter, both branches of this listener, and probably the presenter's own cleanup code, which I still need to check. Other classes that touch `presenter.d` need a search as well. A test should pin down that observers added through `disposer` are still disposed on teardown, so that nothing about the subscription lifecycle changes.